The form components take their callbacks as the opaque S3.c_2 type, so callers such as FormComponents have to wrap or adapt their lambdas. The wanted outcome is that OptionPicker, DropdownField, TextInputField and the other fields accept standard Kotlin single-argument functions directly.

OptionPickerRestart captures OptionPicker's arguments so it can be called again on recomposition. Today it stores optionLabel and onOptionSelected as S3.c_2, which is the same type the composables in RecordFormComponents use. I'm moving the whole callback surface of those composables to kotlin.jvm.functions.Function1. That means this restart holder has to store Function1 too, otherwise its fields and constructor no longer match the OptionPicker signature it passes them back into. I'm not adding an adapter here, because that would keep two callback types alive in parallel. The other fields stay as they are: label, options, selectedOption, isError, errorText, modifier and changed.

Other code has to move in step. OptionRowContent must implement Function1 and rename j to invoke. FormComponents must take Function1 in place of Callback1. The casts to S3.c_2 in DropdownField and DatePickerField need the same treatment. Any remaining uses of S3.c_2's j method probably still need a look. A test should check that a restarted OptionPicker passes the same optionLabel and onOptionSelected instances back in, and that choosing an option still calls onOptionSelected with that option.